The tab-switching code in the main activity uses names that mislead anyone reading it. The fragment manager field carries a meaningless numeric suffix. The last argument to addTab is called an icon tag, but it is really a container id that ends up in showFragment. The fragment class parameter is named as if the class were already created. switchTab's boolean is called "resume", but it describes a reselection. I want these names to say what the values actually are, with the doc comment to match, so the tab logic is easier to follow. Behaviour must not change.

Right now addTab builds a MainCustomBottomNav.CustomItemBean. It stores the icon resource and copies iconTag into bean.tag, which switchTab later passes to BaseFragmentActivity.showFragment as the container argument. It also stores the label, marks the bean selected when the label equals currentTab, and keeps createdClass as targetClass. switchTab ignores a null bean. It lazily fills fragmentManager2 from getSupportFragmentManager and removes the old fragment only when the label differs. It then updates currentTab and shows the target fragment. None of these names helps: "iconTag" suggests something to do with the icon when it is a container id, "createdClass" suggests an instance, "fragmentManager2" implies a first manager that doesn't exist, and "resume" doesn't say what the flag means.

I'll rename the field to tabFragmentManager, the addTab parameters to fragmentClass and containerId, and switchTab's flag to reselected. I'll also rewrite the addTab doc so it says the container id is kept as the bean's tag and passed to showFragment. The alternative would be renaming bean.tag itself to something like containerId. But that field lives in the bottom nav class and is probably used elsewhere, so I'll keep the change inside this file. Since switchTab's body never reads the boolean, renaming it cannot change behaviour. Callers in TabClickListener pass it by position, so they need no edits, though it's worth a look at what value they pass so the new name is accurate.

All of these are private or parameter names, so nothing outside the file should break. Still, switchTab is package-visible, and I'll check for reflection or string references to the old field name. A test should pin down the existing behaviour. Switching to a different label removes the old fragment, reselecting the current tab does not, a null bean does nothing, and the tag passed to showFragment equals the id given to addTab.